In GraphMLWriter the parameter and field names say something other than what they hold. An XmlWriter is called "options", the SerializationContext in writeGraph is called "props", and the object passed to registerType is just "o". Anyone reading or extending the writer has to work out what each one really is, which invites mistakes. Rename them so each name matches its type and role, with no change to behavior or to the public method signatures beyond parameter names.

Today createContext and writeGraph take an XmlWriter named options and pass it into ContextImpl, which keeps it in a field also named options and returns it from getOptions. In writeGraph the SerializationContext is held in a local called props. That local gets the topology key scope, has a NamespaceHeaderWriter added to its serialization registry, and is handed to collectValues and GraphWriter.write. The names read as if they held settings or properties, not a writer and a serialization context. registerType's second argument is an opaque o, and the registry holds service objects keyed by class. The cause is plain naming drift. Nothing is broken, but the code misleads.

I intend to rename purely: options becomes writer in createContext, writeGraph, the ContextImpl constructor and the ContextImpl field, props becomes context, and o becomes service. I leave getOptions alone even though it now returns writer, because GraphModel is an interface and renaming its method would ripple into other code. That would need a separate look at its callers. Parameter names are not part of the Java binary or source contract, so subclasses overriding createContext and callers of these public methods are unaffected.

One edge case needs care. In writeGraph the new local context must not clash with anything: the method already has ctx for the GraphModel, and ContextImpl has its own local context in createContext, in a different scope. So there is no shadowing. Behavior should be identical. The existing serialization tests for writeGraph output and for registerType/getType round-trips should pass unchanged, which is the only thing to pin down.